Express labels print the wrong information. The recipient block is filled from properties that do not match it. Province, city, district and address come from the sender fields. The recipient name comes from the remark, the mobile from the goods name, the company from the goods quantity, the phone from the sender mobile, and the zip code from the sender telephone. The goods name, goods number and order code also come from unrelated properties. Labels should show the recipient's real details, the goods description and quantity, and the order number, so that parcels reach the right person.

In the print-data mapping, each label field reads an order property. Several fields read the wrong one. The RECEIVER_* cases use getSenderRegion, getSenderCity, getSenderProvince and similar sender getters. RECEIVER_NAME reads getRemark, RECEIVER_MOBILE reads getGoodsName, and RECEIVER_COMPANY reads getGoodsQuantity. GOODS_NAME reads getSignature, GOODS_NUMBER reads getPickupTime, and ORDER_CODE reads getWarehouseCode. The HTML parser stores the recipient details it scrapes into these same misnamed properties: setRemark, setGoodsName, setSenderMobile and the rest. The window's fillRecipientFields mirrors that too. So the values land where the parser put them, but under meaningless names. Anything that uses the sender or goods properties for their real purpose collides with this.

I could patch only the printing, but the cause is the shared misuse of the order model. The parser, MainWindow and the print mapping all have to move together onto recipient-named properties. Those are getRecipientName, getRecipientMobile, getRecipientTelephone, getRecipientZipCode, getRecipientProvince, getRecipientCity, getRecipientDistrict, getRecipientAddress, getRecipientCompany, getRecipientRegion and getRecipientCountry. The order side also uses getOrderNumber, getGoodsDescription and getGoodsQuantity. If only one side changes, the labels come out blank. The order model probably needs these properties added or confirmed. The write-back method paired with fillRecipientFields must match field by field, and it still needs a look.

RECEIVER_COMPANY keeps its fallback to the buyer nickname when the company is blank and isPrintBuyerImId is set. The goods name and number remain gated by their print options. A test should parse a sample row 0 and check that each RECEIVER_* print value equals the matching parsed part. It should also cover the blank-company fallback, and check that ORDER_CODE equals the order number.